In TodayFoodPager, reading the selected date from the food fragment's date list uses explicit casts to DateUtils.DateEntity. These casts are noisy and hide the element type. The date should be read directly from the list entries, with no change in behaviour when saving or selecting a day.

Two places read a date string from foodFragment.getDateEntity(). One is the save path that calls mViewModel.saveData with the entry at index i. The other is the setup that sets selectTime from the entry at the date adapter's current position. Both wrap the list element in a cast to DateUtils.DateEntity before reading its date field. That probably dates from a time when the list came back raw or untyped. If getDateEntity now returns a list typed as DateUtils.DateEntity, the casts are redundant and just clutter the code. I still need to confirm that return type in the fragment before removing them. If it were still raw, dropping the cast would not compile.

The fix is to drop the casts and access date directly on the element. I'm not changing the indexing, the arguments passed to saveData, or the compareStringDate call that derives timeState. Behaviour should be identical. A quick check that saving still sends the correct date and that selectTime matches the selected adapter position is enough. Out-of-range indices behave the same as before.